In song list edit mode, outside the grouped view, select-all, the Done button state, letter-index jumps, item taps and "play selected" read the source's general audio list, while the other song screens are moving to the playing list. Selections and positions can therefore refer to a different list than the user meant. Edit mode should act on the same playing list. It should also use the renamed application and activity calls that the other fragments are switching to. When the screen resumes, the Latin index strip should be visible so users can jump through the list straight away.

Right now the edit fragment has two paths in most handlers: a grouped path and an else-branch that calls `dataManager.getAudiosByType(InitApplication.getConnectedSource())`. That else-branch drives several things. Select-all marks every supported item. The Done-state check scans for any selected item. Both letter callbacks map a character to a position through `getIndexByChar`, and bound it with `position >= 0 && position < size()`. The play handler collects selected items, and the item-click handler rejects unsupported entries when `position < audios.size()`. `FolderSongsFragment` is switching its data source to `getPlayingAudiosByType`, so the edit screen's non-grouped path has to read that same list. Otherwise a tap at a given position, or a select-all, probably lands on a list that differs from the one the user is working with.

I want to switch every non-grouped call site to `getPlayingAudiosByType` at once, not only some of them. The Done-state loop is the sharpest case. It iterates over `audios.size()` but calls the data manager again for the null check, the size check and `get(i)`. If the iteration count came from one list and `get(i)` from another, the index could run past the end. Keeping all calls on the same getter keeps the loop bound and the lookup consistent. I could hoist the list into the local variable, and that would be tidier. For now I'm keeping the edit mechanical so the behaviour change is only the source of the list.

The same pass picks up renames that the sibling fragments share. `InitApplication.setFlagM(true)` before playback becomes `setUserSelectPlay(true)`, which states what the flag means: the user picked this playback. The host call `((MainActivity) getActivity()).refresh()` becomes `reset()`, matching `SongListFragment` and `FolderSongsFragment`. The detached branch still clears edit mode and starts MainActivity with CLEAR_TOP, so nothing changes there. I still need to check that `reset()` in MainActivity does everything `refresh()` did for this flow, especially leaving edit mode.

The scroll listener is built from imports whose names are unclear (`f_2.a()` and `com.a.a.b.f.c`). The adapter and `SongListFragment` are switching to the image loader's named API. So here I construct `PauseOnScrollListener` with `ImageLoader.getInstance()` and keep the same `false, true` arguments and the fragment as the delegate. The arguments stay identical so the pause-on-fling behaviour does not change. The existing comment still holds: the listener object, not the fragment, is what the ListView calls.

In `onResume`, both index strips are currently set INVISIBLE. Nothing appears until a letter callback flips one on, and those callbacks are triggered from the strips themselves. I'm making `letterIndexView` VISIBLE and leaving `koreanIndexView` INVISIBLE, so the Latin strip is the default and the callbacks can still switch between them. I'll update the comment to match. Done is still recomputed and the adapter notified before the visibility change, as before.

Tests should cover these cases in non-grouped edit mode. Select-all should mark only supported items of the playing list. Done should enable when any playing-list item is selected and disable when none are. A letter jump should select the position `getIndexByChar` returns for the playing list and ignore out-of-range results. Tapping an unsupported item should not toggle it. "Play selected" should set the user-select flag, set play status 1, play index 0 and call `reset()` on the host. After resume, the Latin strip should be visible and the Korean strip hidden.